The bind and unbind callback classes, ActiveDeviceBindCallback among them, type their completion callbacks with an unclear type, rqc, and check nulls through an unclear helper, bn5. The signatures should use the standard Kotlin unit type and null-check helpers instead. That makes the chains readable and lets them interoperate with ordinary Kotlin code.

ActiveDeviceBindCallback holds a Callback5<rqc> and a session and result. In onSuccess it checks the response with bn5.p and then hands the session, result and callback to DingerSessionImpl.bindDeviceOf. Reading the sibling callbacks, rqc is used as a no-value type: UnbindResetCallback and ConnectDeviceCallback complete with rqc.a. bn5.p is used as a parameter null check, and bn5.g as an equality test. So I am replacing them with kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the same argument-name strings such as "t".

Only types and helper calls change. The order of calls in each onSuccess stays as it is. Because the callback type flows through the whole chain, every class that passes it on must change together: DeviceInfoCallback, ActiveInfoCallback, ActiveInfoBindCallback, the unbind and connect callbacks, and probably bindDeviceOf and the other DingerSessionImpl methods. These other places still need a look so that the build compiles. A test should check that a successful bind still reaches the caller's onSuccess with Unit.INSTANCE.